The static helper that appends an invited user to an InviteRequest reaches into protobuf list internals. It casts to AbstractProtobufList to read its mutability field and to IntArrayList to add the value. That ties the message code to one list implementation and its field names. Appending should work against the public IntList interface alone.

Right now addInvitedUser reads invitedUser_ as an Internal.IntList. To decide whether a copy is needed, it casts the list to AbstractProtobufList and checks the isMutable field. When the list is not mutable, it replaces it with GeneratedMessageLite.mutableCopy. It then casts the field to IntArrayList to call addInt. Both casts rely on concrete classes and an internal field. They break if the runtime hands back a different IntList implementation, or if that field is renamed or hidden. The related generated messages that change alongside this one use the same pattern, some through an oddly named field.

The interface already has what I need. isModifiable() answers the mutability question, and addInt is declared on IntList, so both casts can go. I keep the copy-before-write step. The shared empty list or a frozen list must never be appended to in place, because other messages may hold the same instance. A test should add to a fresh request, whose list starts as the shared empty list. It should confirm that the value lands in the request and that a second request's list is left untouched. It should also confirm that repeated adds keep their order. Imports in other files that become unused need tidying.